Registering a team currently crashes when the server sends back no response. When the server reports failure, a team is still added, built from whatever result came back. Registration should instead behave like team creation: a missing or failed response adds nothing and is reported as an error.

Right now `RegisterTeamCallback.handleResult` goes straight to building an `Organization`. It takes the sid from `response.getResult()` and the name from `activity.teamNameEdit`, and never checks the response first. A null `response` throws a NullPointerException at `getResult()`. A response where `isSuccess()` is false still produces a team with whatever result it carries. The class comment even says this differs from the create-team callback, which does check.

I want to guard at the top of the method. If `response` is null or `!response.isSuccess()`, I call `onError("")` and return before any `Organization` is built. That reuses the callback's existing error path instead of inventing new handling, and it matches the create-team behaviour the comment points to. I'll rewrite that comment to say both callbacks now check. The empty message passed to `onError` is probably fine, but I still need to look at what `onError` displays. Tests should cover three cases. A null response and a failed response each add no team and trigger `onError`. A successful response still builds the team with the returned sid.